The normal-product buy test checks the premium on the detail screen and that the type‑2 price breakdown is hidden, and nothing else. It does not check the commission and coupons, and it does not check the empty case study. It also taps Quote and Next without checking that a user could actually see them. Layout regressions on that screen would therefore pass unnoticed. The test should check that the commission (10%) and the coupon label sit in the points-and-coupons frame, and that the commission label appears once. It should check that the case-study field is blank with no hint. It should only tap buttons that are fully on screen.

Today NormalStepTest opens the detail activity and checks that "IDR 150.000" is showing and that tv_sell_price is not shown. It then presses gen_pro_detail_btn_quote and normal_prodetail_btn_next through Screens.tap, which finds the view by name and taps it. A button that is clipped or scrolled half off screen would still be tapped. The commission, coupons and case study are never looked at, so a screen that drops or duplicates them still passes.

For the new checks I use the flPointCoupon frame. The view that showing finds for "10%" must be the frame's tv_overriding, and the view it finds for the inbox_type_coupon string must be the frame's tv_canuse_coupon. Checking identity this way pins down the right text in the right place, not just matching text somewhere on the screen. "Overriding commission" should appear exactly once, counted with BuySteps.times. The case-study TextView, genner_prodetali_tv_casestudy, should have empty text and a null hint, because this product has no case study.

SmeTest already has a private whole(View) helper. It ticks, gets the global visible rect, and asserts that the visible height equals the view's height. Rather than copy it, I move it into BuySteps as a public static method, and SmeTest imports it from there. Here I wrap the two buttons in whole and tap them with App.tap. The Screens.tap import probably stays because other code in the file may still use it; that needs a look. whole compares heights only, so a button clipped sideways would still pass.